The match list is not wired to the server. Search conditions go nowhere, paging does nothing, and greeting and following have no effect. An ad row cannot open its target, because the row carries no link. Follow state never changes after a follow. The list should load real results, and ads and follows should work.

UserSimpleB holds the list row: nickname, avatar, image_url, monologue, age, height and followed, with getters only. The presenter now searches through the repository and follows users. An ADV row needs somewhere to go when tapped, so the bean gets a link field with a getter, filled from the server's JSON like the other fields. I'm keeping ads in the same bean rather than adding a separate ad type, because the list already tells rows apart by SearchInfoType and the server sends one shape.

After a successful follow, the presenter or the adapter has to mark the row as followed without reloading the page. So followed gets a setter. A test should check that a JSON row with a link comes back from getLink(). It should also check that setFollowed(true) flips isFollowed(). The follow callback and the view that redraws the row probably need a look too.